The video sub-category adapter still loads its thumbnail through the in-house `ImageManager` wrapper, while the other video list adapters are moving to Glide. Image loading should go through one library everywhere, so thumbnails behave consistently and the old dependency can be dropped.

Right now `MFVideoSubAdapter.convert` calls `ImageManager.with(context).load(item.simg).into(...)` on the `iv_video_type_img` view, and only when `simg` is non-empty. The name is also set only when non-empty. The sibling adapters (`MFVideoListAdapter`, `MFVideoLocalListAdapter`, the new history adapter) are switching to `Glide.with(context)`. If this adapter keeps the old import, the project still depends on the wrapper just for this one call. So I swap the import and the call to Glide. The chain keeps the same shape: `with(context)`, `load`, `into`. No transform is involved here, unlike the list adapters that need `RoundedCorners`.

The empty-`simg` guard stays as it is, so behaviour for missing images is unchanged. A recycled holder may still show a stale image when `simg` is empty. That is not new, but it is worth a later look. A check should confirm that thumbnails still render in the sub-category grid. It is probably also worth searching for any remaining `ImageManager` usages before removing the dependency.